The base fragment's session-expired handler, like many other screens, talks to the event bus through an unclear alias, `s.d.a.c_2` with single-letter methods. Readers can't tell what it does at a glance. Event posting, registering and unregistering should read plainly as EventBus calls across the app, with behaviour unchanged.

In `BaseMvpFragment.restart()`, after the toast and `UserManager.getInstance().logout()`, the code fires `EmptyHolderA` through `s.d.a.c_2.c().k(...)`. Matched against the other call sites, `c()` is probably the default-instance accessor, `k` posts, `o` registers and `q` unregisters. Several classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot EventBus. I'll spell the call as `EventBus.getDefault().post(new EmptyHolderA())` and add the `org.greenrobot.eventbus.EventBus` import here, since this file uses the fully qualified name and has no `c_2` import to swap.

I could keep the alias and just comment on it, but that leaves every call site opaque. The same rename has to happen in `BaseViewPresenter`, `BaseMvpActivity`, and the activities and fragments that post or register. Wherever a `c_2` import exists it becomes the `EventBus` import. Whether `c_2` maps to the same default instance still needs a check, so that subscribers keep receiving these events. A test should pin down that `restart()` still logs out and that an `EmptyHolderA` subscriber gets the event.